ExitDialog fails to compile against the reorganized shared libraries. Its imports still point at the old package locations for the directory provider, density and image-loading helpers, the file and path utilities, and the string utilities. Its file calls also use method names that no longer exist. The exit dialog and its quit-ad click flow, including leaving the install mark before opening the market, should build and behave as before.

When the quit ad is clicked, ExitDialog builds a directory from DirectoryProvider.getDir(19) joined with the ad's package name. It deletes that directory, recreates it, and writes a zero-length marker file named after MyApplication.PACKAGE_NAME. Then it calls AppMarketLauncher.launch. The classes it uses have moved. DirectoryProvider now lives in com.melnodex.video.storage, and its getDir returns a created path ending in a separator. The image and density helpers now sit under com.melnodex.video.util. FileUtils and PathUtils now come from lib.base.core.util. For StringUtils I want the app's own com.soldaren.duoduoenglish.util class rather than a library one, since the request layer already uses it.

I only need to fix the references, not the behaviour. That means updating the imports and renaming createDir to mkdirs and write to createFile. I should confirm that the lib.base FileUtils really offers mkdirs and a createFile(String, long) overload with the same meaning. The quit-ad image display probably also needs a look, because another adapter moved from display/createOptions/dipToPx to displayImage/buildOptions/dp2px. Since mkdirs follows a delete, the directory is always fresh, and any old marker is gone first. A test should click the quit ad and pin down that the marker file exists with length zero under the package folder inside directory 19, and that the market launch still happens.